The listener interfaces in CallManager have misleading parameter names that make the callbacks hard to implement correctly. In some places the interface and its empty default implementation disagree: for onConferenceUserUpdate the interface declares (userId, updateType) while the adapter declares (updateType, userId), so readers cannot tell which argument comes first. Other names, such as "i", "session" for an int, "lsnr" for a statistic, or "momBaseCallSession", say nothing about what the value is. I want the parameter names made accurate and consistent between the interfaces and the adapter, without changing any behaviour or signature types.

Right now the listener interfaces in CallManager and the empty adapter that implements CallListener use parameter names that don't match what is passed. onCallStatisticUpdated takes a CallStatistic named lsnr. onIncomingCall uses momBaseCallSession. onCallDataChanged takes an int called session. OnAudioEchocancFailed takes a bare i. The worst case is onConferenceUserUpdate. The interface names its parameters (userId, updateType), but the adapter override names them (updateType, userId). Java doesn't care about parameter names when overriding, so this compiles, but anyone copying the adapter's signature would read the arguments in the wrong order. OnConferenceDescriptUpdate has the same split: descriptId in the interface and its javadoc, userid in the adapter.

The fix is to rename the parameters, nothing more. The types and positions stay the same, so every implementer and caller remains source- and binary-compatible. For the int arguments I'll use callId, since as far as I can tell these carry a call identifier; that still needs a check at the call sites that fire them. The first argument of onConferenceUserUpdate becomes callId, with updateType second in both places, which matches the interface order. The echo-cancel argument becomes micMode, and I should confirm that against what the caller actually passes. The @param tag on OnConferenceDescriptUpdate has to change along with the name, or the javadoc goes stale. I'm leaving the odd method-name casing (OnAudioEchocancFailed, OnConferenceDescriptUpdate) alone, because renaming methods would break implementers.

There's no behaviour to test. The useful checks are that the project still compiles, that no subclass depends on the old names in a way that matters, and that the interface and adapter now read in the same argument order.